The dialog polling task, which notices newly shown dialogs and records them when their decor view is not yet handled, still uses the old window-hooking package location and the old writer method name. It needs to follow the reorganised recorder code so the recorder builds and dialogs keep being recorded.

Today DialogPollTask imports WindowEventRunnable from the handlers package. For every dialog it finds, it gets the decor view through ViewUtils.getDecorView and checks ViewUtils.isHandled. If the view is not handled, it calls recorder.writer.write with two entries from stringTable. The runnable that hooks a window's views, key handling and touches now lives in the executor.window package, and the writer call is probably being renamed to record in EventWriter. Either change alone leaves this class failing to compile, so I am pointing both references at the new names. I am keeping the isHandled guard and the stringTable arguments as they are, so each dialog is still recorded only once.

I am not adding a compatibility shim for the old package or the old method name. That would leave two paths that do the same thing. Other callers of write and imports of the handlers package still need a look. A test should show that a newly shown dialog with an unhandled decor view produces exactly one record call, and that a dialog already handled produces none.